In the extended connection view, the departure time shows the arrival stop's time and the arrival time shows the departure stop's time, so every connection row reads backwards. Departure should show when the journey leaves and arrival when it arrives.

Today ExtendedConnectionView passes lastStop to departureStopTime.setStop(..., true) and firstStop to arrivalStopTime.setStop(..., false). The flags mark departure and arrival correctly, but the stops are crossed, so each field takes its time from the wrong end of the trip. The fix is to swap them: firstStop goes to the departure field and lastStop to the arrival field. I leave the flags and the am/pm min-width handling alone. I could flip the boolean flags instead, but that would only hide the problem, since each stop carries the times of its own end.

ConnectionView has the same inversion. stopAfterIndex is computed with firstStopIndex where it should use lastStopIndex. The first and last stop names are read from the destination and origin ends, which is the wrong way round, both in the check against the request's start and target and in the texts set on firstStopView and lastStopView. Those need to be corrected together with this view. A test should check that, in the overview, the text after the first row's departure time is that departure plus the ride duration.